The mapping between FHIR DocumentReference and document metadata has three faults. The encounter reference in the context ends up as an unhelpful value instead of the actual reference string. A missing attachment title wipes out a name that was already set. When the unique ID already carries a "urn:oid:" prefix, the master identifier gets the prefix twice. All three should round-trip cleanly.

For the encounter, the mapper currently checks getIdElement() and adds getIdElement().asStringValue() to referenceIdList. The reference string itself (for example "Encounter/123") lives in getReference(). That is what downstream consumers expect as a reference ID, so I will check and use getReference() directly. I will keep the null check on getEncounter() and add one on getReference(). For the attachment, setName is called with getTitle() unconditionally. That overwrites any name populated earlier in the mapping, possibly from another content element, with null. I will only set the name when the title is non-null. I am deliberately not guarding language or mime type here.

On the reverse path, the master identifier value is built as "urn:oid:" plus getUniqueID(). A uniqueID that already carries the prefix produces "urn:oid:urn:oid:...". I will strip the prefix before adding it once. The other choices are to leave the prefix alone if present, or to normalize uniqueID upstream. Stripping with replace is simpler and makes the output the same either way. Tests should check three things: the encounter reference string appears in referenceIdList, a null attachment title keeps the existing name, and prefixed and bare uniqueIDs both yield a single "urn:oid:" prefix.